The privacy protocol screen no longer fits the robot base library and title bar it is built on. Setting the title with a chosen alignment, the loading and save-result callbacks between screen and presenter, the module start-up hooks and the way the robot's identity is read have all moved to new names. As a result, the protocol page cannot be opened and answered. A user opening the robot's privacy protocol from its route should see the page, accept the video protocol, have that saved for the robot, and see the screen close.

ProtocolActivity picks a title per protocol type. Case 0 and case 2 align it start and centre vertically, while cases 1 and 3 centre it. It currently passes the gravity through the title bar's two-argument setTitle. It also implements ProtocolView through showLoading, which shows the loading dialog, and onSaveResult, which dismisses loading and finishes on success. The title bar's gravity-aware setter is now setTitleWithGravity, so I'll switch all five title calls to it. The titles and gravities stay exactly as they are. The two view callbacks become onRequestStart and onProtocolSet, and their bodies do not change. ProtocolView itself probably needs the same renames, and I still need to check it.

The presenter has to follow. Every showLoading call becomes onRequestStart. Every onSaveResult call, from the failed-precondition branch, the non-zero code response, both onError paths and the final success, becomes onProtocolSet with the same boolean. The robot info object now exposes the device id through getSn, so deviceId comes from there. The unused LanguageProvider import goes. MainActivity's overrides move to onModuleLoaded and getModuleLauncher. PrivacyPresenter reads the client's area instead of its country for the Chinese fallback. I'll also give the module its own SetDeviceProtocolResp name over the shared response class. Renaming keeps the existing control flow intact, which is safer than reworking the screen against the new base.

A test should drive the whole path. It should open the privacy route through MainActivity and start the next activity. It should confirm the web view loads a URL ending in kind=video. Then it should feed the bridge a setDeviceLiveProtocolState call carrying true. Finally it should check that the screen finishes and that the protocol status for the robot reports the video protocol as accepted.